The payment-security section of the card details screen needs fixing. It offers PIN at every payment, a saved PIN, and fingerprint. Picking one of its rows should show that row's detail, hide the detail of the others, and apply the choice. When the card is used by the car app, this happens after the user confirms the car warning.

The section's rows, and the outcomes of saving, deleting and the camera-parking delete warning, are wired through opaque numbered callbacks and an untyped list. This makes them hard to follow and easy to get wrong. The view model should also accept any implementation of the payment-method details component.

Today `CardDetailsViewModel` holds its section rows in an `ObservableArrayList<Any>` and keeps a `PinDialogAction(2)` dispatcher alongside them. `reloadPinSettings` hands a fresh `ArrayList<Any>` to `PinSettingsCoroutine(..., null, 6)`. The other results are routed the same way: deletion success goes to `ResultCallback(..., null, 10)`, deletion failure to `ActionSuspendLambda(..., null, 8)`, and the camera-parking warning's payment-method watcher to `ActionCallback(this, 14)`. Every one of these is a generic class switched on an integer kind, so reading the view model tells me nothing about what happens when PIN settings load or a card disappears. The update path passes `ResultCallback(this, null, 11)`, which appears to put the view model in the first slot. In the delete call the view model sits second, so the update wiring is at least inconsistent and needs a look.

I want each of these outcomes to have a named, typed owner. `PaymentSecuritySection` builds the rows from `PaymentMethodDetailsPinSettings` into the fresh list and then replaces `items` with it. For that to work, `items` becomes `ObservableArrayList<PaymentSecurityState>` and the list's item binding becomes an `ItemBindingSelector` case instead of the old dispatcher. `DeletedCardObserver` stops watching and closes the details once the shown card's id is no longer among the registered methods. The three-argument `ResultCallback` covers kinds 8, 10 and 11. Kind 8 only dismisses the dialog, so the failure path can pass a null view model. The update passes `(null, this, 11)` so that kind 11 reaches `completed()`.

Row selection gets a single entry point, `handleSecurityEvent`. It marks `securityDetailVisible` true only on the row whose `securityType` is the picked one, then calls `onSecurityTypeSelected`. I compare by identity: the `PaymentSecurityType` subclasses are plain classes, and the picked instance is the one held by the row. `TimePickerSubmitAction` currently calls `applySecurityType` on the non-warning branch. It should call `handleSecurityEvent` there so the visible details stay in step with the choice. The kind-8 coroutine that decides whether to warn reads `carPermissionComponent` and `paymentMethod`, and both are already public.

These helpers live outside the class, so several members lose `private`: `coroutineScope`, `paymentMethodsObserver`, `flowHost` and `registeredPaymentMethodComponent`. I'd rather widen these few members than keep passing the view model through untyped `Any` slots. The `cardName` callback moves to `StatePropertyCallback`. I am also adding a `skipStateUpdate` flag that the e-mail field's callback reads and clears, so that one programmatic e-mail change leaves the header alone.

`detailsComponent` changes to `DetailsPaymentMethodComponentInterface`, both as a field and as a constructor parameter. `PaymentMethodViewModel` in the compose sheet imports the same interface, aliased, so both consumers agree. The unused imports (`ActionSuspendLambda`, `PinDialogAction`, `ActionCallback`) go.

The edge cases sit in the row builder. A card that can't store its PIN gets no rows, and `items` is still cleared, so stale rows from an earlier load vanish. The fingerprint row appears only when a PIN exists and the device offers fingerprint. At most one row is marked detail-visible: none when no PIN is saved, fingerprint when biometric is enabled on a saved PIN, and PIN otherwise. Tests should pin these down:
- the rows and their visibility for each combination of settings;
- `handleSecurityEvent` flipping visibility onto the picked row only;
- successful deletion dismissing the dialog and hiding the details, while failure only dismisses;
- a saved update reaching `completed()`;
- the deleted-card observer detaching and closing only when the id is truly gone.